On the map screen, tapping a smart-button chip in the horizontal places row can crash or misbehave, because the adapter receives no click handler. The row has no group places to list, so a tap should simply move the selection highlight, with no crash.

The map activity builds a horizontal RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then creates a PASmartButtonAdapter with the activity, menusList and a null third argument. That third argument is probably the tap callback, and other files are changing, so the adapter probably now calls it without a null check. If so, a tap here would throw. The screen has nothing to load on a tap, since it lists no places of a group. So the right callback is a no-op lambda that takes the id and ignores it. The adapter's own logic still moves the highlight.

I prefer this to a null guard inside the adapter. The adapter's contract stays non-null, and the intent is plain at this one call site. I add a short comment so the empty lambda doesn't look like an oversight. I still need to check any other places that construct the adapter with null. A test should tap a chip on this screen and confirm the highlight moves, with no exception.